Starting a fresh download to a path where a file already exists goes wrong: the service treats the old file as a partial download and requests only the remaining bytes. A new download should replace whatever is at its path. Resuming a paused download must still continue where it stopped.

Right now `startDownload` always takes `file.length()` as the offset and sends a `Range: bytes=offset-` header when it is above zero. That is correct when resuming after a pause. But `downloadFile` calls the same method, so a stale file left at `info.filePath` also counts as progress. The server then sends only the tail, and the result is probably a mix of old and new bytes rather than the requested file. The method cannot tell a new transfer from a resumed one, so I will have the caller say which it is. `downloadFile` passes false and the resume path passes true. I prefer this to deleting the file up front, because it keeps resume logic in one place. I still need to check that the write path truncates rather than appends when the offset is 0.

A test should put a 10,000-byte file at the target path, then download a 50,000-byte upload to that path. It should assert that exactly one "complete" event arrives and that the target's bytes equal the uploaded file.